The test suite has the same recursive view-search helper copied into several test classes. ExamTest and PublicCourseTest each keep a private typed lookup, and CourseTest keeps a private predicate search. The copies can drift apart. One shared version on the common test base class is wanted so every test finds views the same way.

ExamTest carries a private static find(View root, Class<T> type, String text). It walks the view tree depth-first and returns the first view of the given type, checking its text when text is non-null. PublicCourseTest holds an identical copy. CourseTest has its own private first(View, Predicate<View>), and ServerTest already has a public find(View, String) that repeats the same walk for shown TextViews. That is four copies of one traversal. I'll move first onto ServerTest as a public static helper. The text finder and a public typed find will both be built on it, and the private copies in the subclasses go away. With them go ExamTest's and PublicCourseTest's ViewGroup import and CourseTest's Predicate import.

The typed find keeps its overload signature, so callers like find(picker, NumberPicker.class, null) need no edits. It now wraps first's result in type.cast, which passes null through, so a missing view still comes back as null. The text check still casts to TextView, so giving text with a non-TextView type stays unsupported, the same as before. There is no new behaviour to test here. The existing exam, public course and course tests should pass unchanged.